Across the personal/finance activities, the same shared-library helpers are reached in inconsistent ways. EventTracker is imported from several different commlib packages (tracker, track, stat, statistics). The toast helper is reached through a Toaster nesting. TitleBarBuilder is finished with attach, attachTo or bindTo depending on the screen. RechargeActivity should use the library's consolidated analytics tracker, toast utility and title-bar call so it matches the other screens and builds against the current commlib.

RechargeActivity imports EventTracker from com.android.banana.commlib.tracker and ToastUtils as the nested Toaster.ToastUtils. It sets up its "充值" title with new TitleBarBuilder(...).setShowBack(true).attach(this). The sibling activities are being moved to com.android.banana.commlib.analytics.EventTracker, com.android.banana.commlib.utils.e.ToastUtils and a single apply(this) terminal call. Those activities are FreezeLogActivity, JjxAddBankCardActivity, WithDrawBankCardListActivity, HomePageSettingActivity, KCoinDetailsActivity and MyAccountDetailsActivity. This file should follow the same convention, or it will probably stop compiling once the old locations go away.

Because the import already names ToastUtils directly rather than Toaster, existing ToastUtils.show calls in the body should keep resolving. I still need to confirm that no Toaster.ToastUtils-qualified call remains anywhere in the file. The same applies to EventTracker usages, whose method names I assume are unchanged in the analytics package; that needs checking.

I'm only swapping the import lines and the title-bar terminal call rather than adding wrappers or aliases, because that matches what the other screens do. The meaningful check is that the file compiles and that the recharge screen still shows its "充值" title with a working back button.